The settings screen should tell users roughly how much space cached news takes. Right now there is no way to estimate the size of a stored news row, so the cache total cannot include the news itself. We want an approximate byte figure per stored item.

The News model holds many text columns for a stored row: title, image URLs, content, link, author, media fields, full content, thumbnail, tags, and several JSON blobs such as hot comments, cover list, custom info, commentator list, user content and election content, plus description. It also holds ints, but nothing sums up the row's size. The view model is moving toward a flow that reports the news cache together with the cache folders, and it probably needs a per-row number to add up. Querying the database file size would mix in other tables and index overhead, so I'd rather estimate from the entity itself.

I'll add a method on News that sums the lengths of those text fields, skipping nulls, and counts two bytes per character. That is an approximation: it ignores numeric columns and the real on-disk encoding, and I'll state that in the doc comment. The return type is int, so a very large total could overflow; probably that is fine for news rows. A test should pin down that null fields count as zero and that an item whose text fields total n characters yields 2n.